Lines built by LineFrame always come out fully opaque. Whatever transparency the frame's color asks for is ignored at the quad level. A semi-transparent frame color should give semi-transparent lines, so that frames can fade or be overlaid without hiding what sits underneath.

For each coordinate set, LineFrame builds a ColorQuad whose width and height come from the corner differences. It then sets all four corner colors with r, g and b, but hardcodes the alpha as 255. So any alpha that goes with the color is thrown away, and every line is drawn opaque. Those corner setters already take alpha as their first argument. An `alpha` value is probably already derived next to r, g and b in the enclosing scope. I still need to confirm that, and that it uses the same 0–255 range the setters expect.

The fix is to pass that alpha to all four corners instead of the constant. This keeps each quad a uniform color and leaves the geometry alone. Adjusting alpha after the quads are built would be a second path for the same data, so I won't do that. A test should check that a frame built with a partial alpha gives quads whose corners all carry that alpha, and that a fully opaque color still yields 255.